If a member taps Transfer on a coupon and then closes the coupon dialog before the server answers the member-token check, the late answer crashes the app. Whether the answer is a success, a server error code or an empty response, handling it assumes the dialog is still attached. The same risk exists wherever a network reply builds an alert title while the screen may already be gone. A late answer after the coupon dialog is closed should do no harm: it must not crash, and it must not open a transfer dialog for a coupon the user already left.

The Transfer button in CouponDialogFragment sends a CheckMemberToken request, and the reply is handled in a callback that can run at any later time. On Code "0", the callback calls RestoreBrightness and then opens a TransferDialogFragment through getFragmentManager(), first removing any earlier dialog under the "FRAGMENT_TRANSFER" tag. On any other code, it builds an alert whose title comes from getString(R.string.app_name). On an empty response, it shows a general error, and that title also uses getString. None of these paths checks whether the fragment is still attached.

Once the user presses Close, the dialog is detached, and each path fails in its own way. getString on a detached fragment throws, because it goes through the fragment's resources. getFragmentManager() probably returns null, so beginTransaction fails. RestoreBrightness passes getActivity() to utility.setScreenBrightness, and that is null after detach. Pressing Transfer twice makes this easy to hit, since more than one answer can be pending when the dialog closes.

I see two ways to fix it. I could bail out of the whole callback when !isAdded(). That would skip brightness restoration and the error alert, and those are still wanted: the screen was brightened for the QR code and should return to normal, and the error path logs the member out. So I keep the work that does not depend on attachment and make it use mContext. mContext is probably captured at attach time as a ContextThemeWrapper around the host activity, and the alert builder and Utility.ShowDialog in this callback already use its base context. I change RestoreBrightness to pass (Activity) ((ContextThemeWrapper) mContext).getBaseContext(), and I change every getString(R.string.app_name) in the file to mContext.getString. Only opening the transfer dialog really needs an attached fragment, so only that block goes behind isAdded(). A detached dialog then opens nothing, and that also matches what the user meant by closing the coupon.

There are edge cases. A coupon whose status is 3 skips the brightness change in RestoreBrightness, and that stays as it is. The logout branch still dismisses through its confirm button. I don't want to rework that branch beyond its title, because its flow through the host activity is separate from this crash. The redemption reply handler in LoadData, and the empty-response branch of the other request, also build titles with getString. I change those to mContext.getString too, so a late reply there cannot throw on the title.

The same pattern appears in other screens that build alerts from network replies: MemberLoginFragment, MemberRegistrationTypeFragment, HDeliveryDialogFragment and ChangePasswordFragment. They all get the same mContext.getString change. In MemberLoginFragment the first-login reply opens a dialog through getChildFragmentManager(), so it needs an early return when !isAdded(). That return also skips the trailing Reset(), and the comment there should say so, since it currently claims Reset runs for every Code "0" branch.

The test should reproduce the real sequence. It opens a coupon dialog, taps Transfer twice so two token requests are pending, and presses Close and idles. Then it answers one CheckMemberToken with an empty body, which exercises the general-error path after detach, and answers the other with a successful token. The test asserts that there was no crash and that no fragment exists under "FRAGMENT_TRANSFER". Together these pin down both the resource lookup and the transaction guard.